When a fragment is loaded into the activity's frame, the activity can end up holding the wrong fragment as its current one. This happens if the new fragment's view swaps in another fragment while the transaction is being committed. The activity should always track the fragment that is actually showing. Separately, AuthException now comes from the communication package and the import needs to follow it.

Today the method builds a back-stack record, adds the fragment to R.id.frameLayout and then commits with backStackRecord.d(false). Only after that does it set this.fragment. If committing runs the new fragment's view setup and that code loads yet another fragment through the same method, the nested call sets this.fragment first. The outer call then finishes and overwrites it with the older fragment, so the field points at something that is no longer on screen. The fix is to assign this.fragment before the commit, so a nested replacement during the commit gets the last word. I'll leave a short comment saying why the order matters, so nobody moves the assignment back.

The AuthException import also changes from app.security to communication, where the class now lives. A test should load a fragment whose view loads a second fragment during commit, then check that the activity's current fragment is the second one.